The controller that tracks the centred item and scales its neighbours is hard to read because its local variables have meaningless names. The nearest-item calculation, the edge-margin fix-up after an end item is removed, and the per-item scaling all rely on numbered or "other" names. A reader cannot tell which view is the previous, current, next or second-next item without tracing each lookup. The same kind of opaque local naming also appears in the activity and adapters. I want these names to describe their roles, and runtime behaviour must stay exactly the same.

The position tracking divides `consumedX` by half an item width to get a count of half-item steps, stored in `otherOffset`. It turns that count into `otherPosition`, the nearest item index, with a half rounding up. The comment gives the example: with `itemWidth` 1000, a `consumedX` of 1499 gives 1 and 1500 gives 2. That index is compared with `lastPosition`. The stored value is updated on change, and `onPositionChanged` fires only while `recyclerView.getTouch()` is true. In the removal handling, `position2` is whichever neighbour becomes the new end item, position + 1 when position 0 was removed and position − 1 at the other end, and it gets the edge margin. In the scaling code, `item1` through `item4` are the views at `currentPosition - 1`, `currentPosition`, `currentPosition + 1` and `currentPosition + 2`.

None of that is wrong. The problem is that the names hide the roles. "other" says nothing about rounding to the nearest item. `item1`..`item4` make the reader map each number back to an offset from `currentPosition` before the scale formulas make sense. The previous and next items grow toward 1 as `percent` rises, the current item shrinks toward `scaleFactor`, and the one two ahead shrinks as well. I plan to rename them to `halfSteps`, `nearestPosition`, `neighbourPosition`, `previousItem`, `currentItem`, `nextItem` and `secondNextItem`.

The code does suggest a bigger cleanup. The four near-identical blocks could collapse into a helper taking a view, a scale and a clickable flag, or the neighbour lookups could be pulled into a method. I am choosing not to do that here. The blocks differ in small ways that are easy to lose: the previous and next items fall back to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` when `newIndex` is set and the direct lookup returns null, while the current and second-next items have no fallback. A pure rename keeps the change reviewable line by line and leaves no room for a behaviour shift. A structural refactor can come later on top of readable names.

One subtlety is that after a jump, `previousItem` may really be the first visible view rather than the view at `currentPosition - 1`, and `nextItem` the last visible one. I still think the names fit, because that is the role the fallback fills. The debug log still prints the label "otherPosition". I will keep that text and change only the variable it prints, so anyone filtering logs by that label still finds it.

Beyond this file, the same readability pass applies elsewhere. In the activity, `attachItemTouchHelper`, `onRecoverClick` and the index clamp copy a field into a throwaway local (`recyclerView`, `speedRecyclerView`, `speedRecyclerView2`, `i`); these can read the fields directly. `isSameMediaItemList` gets `oldList`/`newList` in place of `l1`/`l2`, matching its own log text. The bottom adapter drops a redundant `activity` alias, and the main adapter's `str` becomes `mime`. In the delayed runnable in `attachItemTouchHelper`, the field is already re-read inside the task, so removing the outer local should not change what the task sees. That is worth confirming when I edit it.

Since behaviour must not move, a test should pin the rounding boundary from the comment: 1499 maps to 1 and 1500 to 2 for `itemWidth` 1000, and anything below one half step maps to 0. It should check that the listener fires only on an actual change and only while touching. It should also check the scale values for each of the four views at a given `percent`, that clickability is left untouched on the first pass and only the current item is clickable afterwards, and that the correct neighbour gets the edge margin when either end item is removed.